The test helpers for waiting on a server answer and for pulling a list live inside the weekly-data screen's test class. Three other screen tests have to reach into that one class through static imports to use them, which makes them depend on a sibling test that has nothing to do with them. Separately, the shared base test has two near-identical blocks of HTTP code: one for plain calls with a token and one for the login form post. The wanted outcome is that any screen test can use these helpers from the common base, and that the connection code is written once.

Right now `AppTest.call` opens a connection to `Config.BASE_URL` plus the path, sets the `access-token` header when a token is given, and parses the JSON reply. `login` repeats almost all of that. It builds its own connection, turns on output, sets the form content type, writes `mobile=...&password=...` as UTF-8 and parses the reply the same way. Meanwhile `answered` and `pulled` are package-level statics on `WeeklyDataActivityTest`. `WeeklyActivityTest`, `QuestionActivityTest` and `WeeklyListActivityTest` all pull them in with static imports from that class. They are general tools. `answered` clears `ShadowLog`, runs the action, then waits until something is logged under the "aaa" tag. `pulled` lays the list out and drags on its parent. The coupling means a change to one screen's test could break three others.

I'll move both helpers into `AppTest` as protected statics. Every screen test already extends it, so they resolve without imports. The static imports in the three tests and the `ShadowLog` import in `WeeklyDataActivityTest` then go away, and `AppTest` gains the `ShadowLog` import. I could have made a separate utility class. But `pulled` relies on `laidOut` and `pull`, and `answered` relies on `waitFor`, and all of these already sit in the base. Keeping them together is simpler.

For the HTTP side, I'll add a private three-argument `call` that takes an optional form body. The protected two-argument `call` forwards with a null form, and `login` forwards with the path, a null token and the form string. The order inside the private `call` matters: headers must be set before the output stream is opened, so the token header comes first, then the doOutput flag and content type, then the write. A null form must leave the request exactly as before, with no output set. A null token must still send no token header, which is what `login` needs. The form stays unencoded, as it was before, so mobile numbers and passwords with special characters behave just as they do now.

No new test is needed. The existing screen tests that log in and wait on answers should keep passing unchanged, and that shows the login post and the moved helpers behave the same. While I'm there, `HomeActivityTest` can import `Field` and `Map` instead of spelling out their full names.